The shared network callback interface names its methods onSuccess2 and onFailure2. The trailing "2" is unclear and has no meaning for callers. Every implementer across the app should use plain onSuccess and onFailure names, so the callback API reads clearly and consistently.

ResponseCallback in com.to.base.network2 declares onSuccess2(int, T) and onFailure2(int, String). Its doc comment says ApiClient calls both on the main thread and that a failure code may be -1. In RedPacketCardDialog, the doCostAward callback overrides both suffixed names. One branch parses CheckinInfo and updates UserInfoManager. The other defers the error message until onShow when rewardEnabled is set. The fix is a rename of both interface methods, with signatures unchanged. Keeping the old names as deprecated default methods would make each implementer satisfy two contracts, so I am not doing that.

Because this is an interface, every implementer has to change together or compilation fails. That covers the anonymous callbacks in LoginActivity, AdDotHelper, AdManagerImpl, AdConfigHelper, both FeedbackActivity classes, WithdrawActivity, WithdrawHeadFragment and CardFragment. It also covers WxEntryActivity, which implements the interface directly. ApiClient, which invokes these methods, probably needs the same rename, and I still need to check it along with any other callers. Method bodies stay as they are. A full compile is the real check, since @Override catches any implementer that was missed. A simple test should confirm that a failure with code -1 still reaches onFailure.